The private member-injection helpers in DaggerAppComponent have names that don't match what they inject. They carry a stray "2" suffix, and several are named after unrelated types. The helper for BaseCartFragment is called after MainActivity, the one for BaseBottomSheet after DialogFragment, the one for BaseBottomSheetFragment after AdapterHolder, and the one for ReviewsFragment after BaseFragment. Anyone tracing an inject(...) call has to read each helper's signature to learn its real target. Each helper should be named after the type it injects so the component reads correctly. Injection behaviour must stay exactly as it is.

Each public inject overload in DaggerAppComponent hands its argument to a private helper, and that helper sets the members. For BaseActivity this goes through BaseActivityInjector. For BaseCartFragment it goes through BaseCartFragment_MembersInjector. GeofenceTransitionsJobIntentService uses GeofenceTransitionsJobIntentService_MembersInjector.injectInjector. The remaining types are handled by calling setAnalyticsDelegate on the instance directly. In every case the analytics value comes from DoubleCheck.lazy(applicationContextProvider). The wiring is correct. Only the helper names are wrong.

The names are misleading in two ways. They all end in "2", which suggests another version exists somewhere. Four of them name a type the method never touches: injectMainActivity2 takes a BaseCartFragment, injectDialogFragment2 takes a BaseBottomSheet, injectAdapterHolder2 takes a BaseBottomSheetFragment, and injectBaseFragment2 takes a ReviewsFragment. injectGeofenceService2 is only a loose abbreviation of GeofenceTransitionsJobIntentService. A reader going from inject(BaseCartFragment) to injectMainActivity2 can easily assume the wrong target, and the comments already warn about a similar trap with setPreferences and setCart holding values that don't match their names. I don't know where the odd names came from, and I don't need to know to fix them.

I'll use the plain convention of "inject" followed by the exact parameter type: injectBaseActivity, injectBaseBottomSheetFragment, injectBaseBottomSheet, injectBaseCartFragment, injectReviewsFragment and injectGeofenceTransitionsJobIntentService. I considered shorter names like injectGeofenceService, but that would bring back the same gap between name and type. Renaming the public inject overloads is out of scope, because they implement AppComponent and callers depend on them. The method bodies, the comments inside them and the @SuppressWarnings annotations stay exactly as they are.

Because the helpers are private, the only callers are the inject overloads in this class. Each call site has to move with its helper: inject(BaseActivity), inject(ReviewsFragment), inject(BaseCartFragment), inject(BaseBottomSheet), inject(GeofenceTransitionsJobIntentService) and inject(BaseBottomSheetFragment). Before renaming, I need to check that no existing method in this class already uses one of the new names. Java would not accept a second injectBaseActivity with the same parameter type, because it would have an identical signature, and that would be a compile error. I also need to check the overloads I'm not changing, the ones around lines 170 and 200. They may call differently named helpers, and those must keep compiling.

A few small things don't matter. The odd indentation inside inject(BaseBottomSheetFragment) has no effect on the build. The blank lines inside some method bodies are cosmetic and I'll leave them. Since this class is probably regenerated by the annotation processor on some builds, I should confirm it really is checked in and edited by hand. Otherwise the rename would be overwritten.

Testing should confirm that nothing changed in behaviour. The project has to compile. For each target type, calling inject on the component should leave the analytics delegate set on the instance. For BaseActivity and BaseCartFragment, the other members set through their injector classes should still be populated. A quick test that injects a BaseCartFragment and a ReviewsFragment and checks each one's delegate would catch a call site that got pointed at the wrong helper.